On the privacy settings screen, if loading the current recommendation status fails, the recommendation switch turns itself on. That silently enables personalised recommendations the user never asked for. Also, when saving a toggle fails, the user gets no feedback and the switch may no longer match the server. A failed load should leave the switch off and send nothing. A failed save should tell the user and bring the switch back in line with the server.

Right now the `onFailed` of the status fetch in `PrivacySettingActivity` forces `binding.switchRecommend.isChecked = true`. As its comment says, that flip fires the change listener, which then sends action 1. So a server error becomes an opt-in. I want the fetch failure to leave the switch in whatever state it already has. On first load that is probably unchecked, so the listener never fires and no set request goes out. The set-status `onFailed` is empty today, so the UI can drift from the server. There I'll show `e.message` through `ToastUtils.getInstance().showShort` and call `getPrivacyRecommend()` again so the switch follows the real state. I prefer re-fetching over manually flipping the switch back, because reverting by hand would fire the listener and send a request of its own. If that re-fetch also fails, the new fetch-failure path leaves the switch untouched, so there is no loop.

The test should cover the fetch failure. Using a dispatcher that returns 500 for every request, I build the activity and wait for the `/tag/status` request. Then I give the callback a moment, idle the main looper, and assert `switch_recommend` is not checked. A stricter version could also assert that no `/tag/set/status` request arrives.